On the reset-password screen, tapping the show-password toggle does not reveal the password properly. The field should switch to normal visible text and keep behaving like an ordinary text field, then return to masked text when toggled back.

When the toggle flips `canSee`, the visible branch sets `binding.passwordView.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag means nothing without a class. With no class bits set, the input type probably reads as having no class at all. That likely explains why the field does not show as plain, editable text and why the keyboard may misbehave. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so only the visible branch is wrong.

The fix that fits the existing code is to OR `TYPE_CLASS_TEXT` into the visible branch so it matches the hidden one. I'd rather do that than switch to a transformation method, which would change the approach used in both branches. The selection save and restore around the change, and the icon swap, stay as they are.

A test should toggle twice. After the first toggle, `inputType` should equal class text plus visible-password variation. After the second, it should be back to class text plus password variation, with the cursor position unchanged.